The parameter-building method on the JSON request interface is called getParams2, which says nothing about what it returns. Everyone who writes or reads a request has to guess its purpose. The name should describe that it returns the request's parameter values. All implementations across the app need to agree with the new name.

Every request type implements JsonRequest and overrides getParams2 to build a ContentValues of form fields. These include the login, password, SMS, balance, merchant, image and pay-result requests, and the anonymous requests inside fragments such as this pay-result fragment. The "2" suffix reads like a leftover from an earlier getParams. The interface comment only says "参数集". In BaseSettingItemFragment the override even delegates to a separate getParams, so the two names sit side by side and are easy to confuse. I am renaming the method to getParamValues on the interface and in every override. I am not keeping a deprecated alias, because every implementer is in this codebase. The anonymous classes in this fragment simply change name. Their bodies, including the optString empty-string behaviour and the "location" value, stay as they are.

Because every override carries @Override, any implementer I miss fails to compile. That makes the compiler the main check. Call sites that read the parameters, probably in the request-sending code, still need a look and must change with the rest. A test only needs to confirm the build passes and that requests still send the same fields.